The creature entity's sound and particle code is cluttered with casts that do nothing: the results of the sound registry lookups are cast to SoundEvent, and random floats are cast to double before being added to or subtracted from doubles. These make the code harder to read and trigger redundant-cast warnings. Other entities and procedures in the mod have the same clutter. I want the casts gone while the hurt and death sounds, particle spawn positions and particle velocities all behave exactly as they do now.

At present func_184601_bQ and func_184615_bR wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. The sound registry is probably typed to SoundEvent already, so getValue returns that type and the cast adds nothing. That needs a quick check against the registry declaration. In the particle loop, d0 to d2 add random.nextFloat() to x, y and z. d3 to d5 compute (nextFloat - 0.5D) * 0.4F, and each nextFloat is first cast to double.

Subtracting 0.5D promotes the float to double under normal numeric promotion, so dropping that (double) gives bit-identical results. Widening a float to double is exact, and the product with 0.4F is still a double, so the [-0.2, 0.2) velocity range is unchanged. For the positions, the cast is only redundant if x, y and z are doubles. I need to look at the method's parameter types, because with int coordinates the addition would be done in float and lose precision. I am only removing casts the compiler treats as no-ops. I will not rewrite expressions or change constants, because the goal is zero behavioural difference. The same cleanup applies to ShadowmanEntity, MutantVoidCowEntity and VoidBombBlockAddedProcedure. In that procedure the SoundEvent import becomes unused and has to go.

A test should confirm the hurt sound still resolves to entity.player.hurt. It should also confirm the particle offsets stay in [0, 1) per axis and the velocities in [-0.2, 0.2), using the same values as before for a fixed random seed.